When a screen swaps in a new page adapter, for example the course details tabs rebuilt after logging in and returning, the pager keeps showing the old fragments. The new adapter's pages should appear. Exam tests that look up their pages must keep working.

BasePageFragmentAdapter extends FragmentPagerAdapter. That class keeps each fragment in the FragmentManager under an "android:switcher:<id>:<position>" tag and reuses it by that tag. When a pager gets a fresh adapter, the pager finds the old fragments again and shows them instead of the new list. I'm switching the base class to FragmentStatePagerAdapter, which removes pages it leaves. The pager will then show whatever fragments the current adapter hands out. Rewriting every screen to clear the manager before setting an adapter would scatter the fix.

The catch is that the state adapter adds fragments without the switcher tag. The exam test's page helper, which uses findFragmentByTag with that tag, would probably get null. I'll have it ask the adapter directly by casting to BasePageFragmentAdapter and calling getItem(position).getView(). getItem here returns a fixed list entry, so that should be the same fragment the pager shows. The shop coupon test casts to FragmentPagerAdapter and needs the same cast change. A course details test should pin the rebuild: log in, restart the activity, wait for a different adapter, then check the directory tab lists its lessons.